The test helpers come in two forms: a click that fires blindly and a "tap" that first checks a user can see the view. Tests therefore repeat visibility checks by hand before clicking, or skip them. Every helper click should refuse a view a user could not see, so tests stop passing on hidden controls.

In RemoteHub, clickShown and clickInDialog call performClick directly, while tapShown and tapInDialog run AppFlow.assertSeen first. That is why this conference test calls AppFlow.assertSeen on the dialog's vc_dialog_bottom_choose_confirm before each clickInDialog. I am folding the check into the plain click helpers and dropping the tap variants. The other way, switching every caller to the tap names, would keep two helpers where one would do and leave the unchecked form easy to reach. Once clickInDialog runs assertSeen itself, the two manual checks here repeat it, so I take them out.

The same idea reaches ClinicFlow, MpatFlow, NurseFlow and ConsultFlow, and callers of AppFlow.tap move to AppFlow.click. Some tests that clicked rows on a hidden page will now fail. They first need to open the page, such as the patients tab through tag_end_tv. This test should still pin down the refusal toast and the rc_notice record.